After a card lookup returns "YB" (a big-bank card), the CCPB trading screens should send the ID number typed for that card as the source batch number. Today the screens read inconsistent flags and values, so the source batch number may be missing or wrong. Big-bank transactions should carry it reliably.

In this activity, a lookup result of "Y" or "YB" sets `AppContext.cardResultYB`, stores the bank name in `deviceModelFlag`, and opens `CCPBInputAmount`. CCRHistory does the same thing but writes `flagZ`. The trading screens each read their own flag when deciding whether to call `setSourceBatchNo`: `hasSourceBatch`, `hasSourceBatchNo`, `useSourceBatchNo`, `sourceBatchEnabled` or `flagZ`. They also all fill the field from `clientTag` rather than the ID number. So a "YB" result set here probably never reaches most of the trading screens.

I want one meaningful flag, `AppContext.isBigBank`, set to false for "Y" and true for "YB" at both entry points. Every trading screen then checks that flag and sends `AppContext.idNo`. A single shared flag is better than keeping several aliases in sync. Other writers and readers of the old flags still need a look. A test should check that "YB" followed by a trade sends `idNo` as the source batch number and that "Y" leaves it empty.